The background-work helper is named as if it loads ads, yet it runs ordinary database and alarm jobs for the heart, notes, blood-pressure and reminder screens. The name misleads anyone reading or extending the code. It should be renamed to say what it does, with no change in behaviour.

HeartActivity keeps a field named dataLoader, typed as AdLoader. In setupListeners it builds that loader with the activity and starts it before any task is queued. The tasks that go through it, such as LoadNotesTask and DeleteHeartRecordTask here and the note, reading and alarm tasks elsewhere, all extend AdLoader.AdTask and do plain database and scheduling work. Nothing in this activity has to do with ads, so the type name is the whole problem. I'm choosing a straight rename to TaskRunner, with the nested task type becoming BackgroundTask, over a wrapper or a second class, because that keeps the start-before-queue ordering and every caller's behaviour exactly as they are.

This has to land everywhere at once. Every import and every task superclass must move to the new names. AppOpenManager also holds one as a field, and that field gets renamed to taskRunner. I'll keep the dataLoader field name in the activities so their call sites stay put. There's no new logic to test. A full compile is the real check, plus a quick check that notes still load on the heart and notes screens.